The method that marks a PDF object so it may be written as an indirect, referenceable object is called release(), and it sets fields named marked, simple or modified. None of these names says what it does, and release() sounds like freeing a resource. Callers and readers are misled. The name should state its purpose, and the behaviour should stay the same.

Today PDFObject declares a no-op release() and an isReferenceable() that returns false. PDFWrapperObject, PDFArray and PDFString override both. Each subclass keeps its own boolean for this, named marked, simple and modified. The doc comment on isReferenceable even says "True only after release()", which ties two names that don't look related. PDFString's modified flag is especially bad, because "modified" means something else elsewhere. The flag has nothing to do with dirtiness. I'm renaming the method to makeReferenceable() so it pairs with isReferenceable(), and I'm renaming each backing field to referenceable. I prefer this to adding a new method that delegates to the old one, because that would leave two names for one operation.

Every caller has to move over: the fonts, annotations, bookmarks, embedded files, color spaces, gradient patterns, the XRefTable entry, EncryptionHandler and the FDF trailer. Other files that still call release() need a look, because the compiler will flag them. Nothing about behaviour changes, and existing rendering tests should still pass. A small test could check that isReferenceable() is false until makeReferenceable() is called, and true afterwards, for a dictionary, an array and a string.